The HBM radiation scanner reads HazardRegistry.java and gives a registered item the radiation value that belongs to a later registration whenever the item has no radiation of its own. For example, an explosive-only item like stick_tnt gets a "Radiation value" page. Each item should show only its own radiation value, or none at all.

The scanner runs one DOTALL regex over HazardRegistry.java. It captures the field name after HazardSystem.register(ModItems|ModBlocks.), then a lazy .*? up to the first "RADIATION, number". Because DOTALL lets .*? cross line breaks, a registration with no RADIATION term keeps reading into the next registrations until one has a value. So stick_tnt, registered with only EXPLOSIVE, takes the 15 from waste_uranium. The find loop then resumes after that value, so waste_uranium is probably never matched as its own registration.

I could drop DOTALL or stop at the closing parenthesis or semicolon. That would break registrations split over several lines, which the comment says the pattern must handle. Instead I replace the lazy gap with a tempered dot, (?:(?!HazardSystem\.register).)*?, so the match can cross lines but never passes the next register call. Tests should check that stick_tnt has no radiation page and that waste_uranium still shows 15.